The sign manager's intention-signing test only ever has 赵先生's viewing, so the show-look picker's list and its customer-name search go untested with a second customer present. I want that test to also start 孙先生's viewing and check that he appears (as 孙先生(DK0002)), and that searching "赵先生" narrows the picker to 赵先生's viewing alone. Starting 孙先生's viewing should not be copied into yet another test.

The operational report test currently sets up 孙先生's viewing inline. It claims him through NewShCustomerDetailActivityTest.claim, opens CustomerListActivity, clicks his row in the XListView, taps faqidaikan on his detail, picks 阳光花园3栋1单元101 via NewSendDaikanActivityTest.house, confirms with queren, and waits for the 添加带看成功 toast. AddSignActivityTest now needs exactly that same setup so the show-look picker holds two customers' viewings. I don't want to paste that whole sequence into a third place, so I'll lift it into a public static helper on NewSendDaikanActivityTest, startViewingOfSun, next to startViewingOf. The helper already sits beside house() there, and the report test already calls into that class, so it can simply call the helper. Keeping the toast assertion inside the helper means any caller fails at setup rather than later.

In AddSignActivityTest I'll run the helper after viewWithIntention. Then I'll assert the picker shows "孙先生(DK0002)", search "赵先生", wait for "共1条带看数据", and assert 孙先生's row is gone before picking "有意向". That needs an assertFalse import. Order matters here: 孙先生 has to be claimed only after the 赵先生 flow.